The type adapters in app.fetch, such as ContractInsurancePolicyCommissionFeeInfoTypeAdapter, extend a local JsonTypeAdapter base and read from JsonReader2. Gson cannot register or call them as ordinary type adapters. They should extend Gson's own TypeAdapter and read from Gson's JsonReader so Gson can use them like any other adapter, with no extra bridging.

Right now the commission-fee adapter extends JsonTypeAdapter and overrides read(JsonReader2). That ties it to a project-specific reader and base class rather than Gson's stream API. The body already uses Gson's own types: JsonToken.NULL, JsonWriter and a Gson field. Only the parent class and the reader parameter differ from what Gson expects. The plan is to import com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader, extend TypeAdapter, and change the read parameter to JsonReader.

I keep the parameter name jsonReader2 so the body needs no edits. The null check, which peeks, skips the value and returns null, stays as it is. Wrapping JsonReader2 around Gson's reader would keep two reader abstractions alive, so I am swapping the types directly instead.

The same swap is needed across the other adapters in the package. Several of those siblings compare against JsonTokenKind.NULL or read names through fieldSelector.readName(jsonReader2), so I probably need to confirm that those helpers accept a Gson JsonReader. I should also check that the write side already matches Gson's signature, since TypeAdapter is abstract. A test should round-trip a ContractInsurancePolicyCommissionFeeInfo through Gson, including a JSON null that reads back as null.